Saving a session to the local store does not keep it: afterwards the session cannot be loaded back or found as the current one. Saved sessions should persist, and asking for the current session should allow for there being none active right now.

Today saveSession calls sessionDao.deleteSession(entity) and then reports Result.Success(Unit). Every "save" therefore removes the row while the caller is told it worked. The SessionDao contract offers insertSession and no delete method, so the call has to become insertSession(entity). getCurrentSession is declared as returning Result<SessionEntity>. The AuthMarker interface, which this class implements, declares Result<SessionEntity?>. The DAO's getSessionAt also returns a nullable entity, since no session window may contain the current time. I am widening the return type to match and importing AuthMarker from app.auth.marker. I am not inventing a failure for the "no session" case.

Callers of getCurrentSession probably need a look so they handle a null inside Success. A Robolectric test against a real Room database should pin this down. It should save one session through saveSession and another through saveSessions, and then loadSessions should return both. getCurrentSession should return the one whose window covers now. It should also check the labeled count after two updateLabeledAmount calls.